The served sample feed has no video slider, player or notification-slider blocks, so tests fake a video slider by hand and those block styles are never exercised from real feed data. The feed should carry them, and the parser's expected block list should include them.

Today the parser test expects the asset feed to parse into fourteen blocks, ending with "headline_with_preview:1". Nothing in the fixture produces a video slider. The player test works around this: it takes the horizontal_slider block, builds a NewAssetModel from a raw feed entry, and then forces the style to "video_slider". That only shows the fragment renders, not that the parser handles such a block. I would rather give the stub feed real blocks of these styles than keep patching models in tests. The stub file probably gains them at the end of the block list.

With those blocks in the feed, the parser test should expect "video_slider:2", "player:1" and "notification_slider:0" after the existing entries, in that order and with those asset counts. The zero count on the notification slider is worth pinning, as it is on notification_topics. Other counts move too: the startup test's asset-feed list size goes from 18 to 22. The player test can then simply pick the block whose style is "video_slider". The home feed test can check that a video in that row opens NativePlayerActivity.